In the launcher test session, the "back" command always goes to the top activity's back dispatcher. When a dialog is open, the dialog never sees it, so scripts can't dismiss dialogs the way a real device does. Back should reach whatever window is on top. Separately, screenshots should draw a dialog where the device shows it, such as in the middle of the screen, not at the top-left corner.

Right now the "back" branch in LauncherSession casts Host.top to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That skips every window stacked above the activity. A device sends the back key to the topmost app window, so a dialog gets it before the screen underneath does. I'll make Screen own back, because Screen already walks the windows for tap and touch. It picks the last shown window whose layout params type is below FIRST_SYSTEM_WINDOW, which skips overlays. It then dispatches a real KEYCODE_BACK down and up, and settles afterwards. If no app window exists, it throws an AssertionError instead of silently doing nothing. With that, the session no longer needs the ComponentActivity import.

Screenshots have a related problem. They translate each window only by its x and y, so a centered dialog is drawn at the origin. Going through Gravity.apply against the bitmap bounds places it the way the window manager would. A test should open a dialog, send back, and check that the dialog is gone while the activity stays.